The bookmarks and history screen has several faults. In selection mode, ticking a row and then scrolling the list away and back can lose the tick, or leave it on another row. Closing the screen, for example by tapping an entry, leaves its history and bookmark pages behind in the activity. Saving a bookmark whose address is plain search text produces a search URL with raw spaces in it. The tests should require that a tick stays with its row through scrolling, that the pages go when the screen closes, and that the search text is encoded.

The screen's pager is built as a BookmarkPagerAdapter on `((MainActivity) mCtx).getSupportFragmentManager()`. So the history and bookmark pages are registered with the activity, not with BookmarkHistoryFragment. When that fragment is removed under its "history_bookmark" tag, the pages stay in the activity's manager. The cast also ties the screen to MainActivity. I will pass `getChildFragmentManager()` instead, so the pages belong to the screen and are removed with it. I am not keeping the activity manager and removing the pages by hand on close. That needs bookkeeping on every exit path, and the child manager gives this for free.

Moving the pages has a knock-on effect. HistoryFragment, BookmarkFragment and EditBookmark find their host with `getFragmentManager().findFragmentByTag("history_bookmark")`. Once the pages live inside the screen, `getFragmentManager()` returns the screen's child manager, which does not hold that tag. Each of these lookups has to go through `getActivity().getSupportFragmentManager()`. The edit dialog is probably shown through the page's own manager, so it now sits in the screen's child manager. The edit test therefore has to look for "edit_bookmark" through `screen.getChildFragmentManager()`. I will check the other places that open dialogs from these pages in the same way.

On the search URL, EditBookmark appends the raw text to `UrlUtils.getSearchUrl(engine)`. "fresh bread" becomes a URL with a space in it, and the existing test actually asserts that broken value. Running the text through `Uri.encode` gives "fresh%20bread". The test assertion changes to match.

The lost tick is the one that needs the most care. The checkbox is a recycled view, so a tick has to be stored per item and restored when a row is bound. It cannot live only on the widget. I will check how the history and bookmark adapters record the selection and bind it. The download list appears to have the same fault, so its test gets a matching case. While in HistoryFragment, I also noticed that `refreshData` calls `initList` rather than `initData` after clearing the list. Also, `onHiddenChanged` reloads data without clearing first, which would probably duplicate rows. Clearing before `initData` fixes the second problem.

For the scroll test I need a list short enough that rows really leave the screen and get recycled. The existing `list` helper lays out at 4000 pixels. I will keep that as the default and add an overload that takes the height, then use 300 pixels with 30 history entries and 30 bookmarks. On each page the test long-clicks row 1 to enter selection mode and lays out again. It ticks that row's checkbox, scrolls far down and back, and asserts that row 1 is still ticked. It also asserts that the toolbar title reads `selected_num` with 1, so the count did not drift. Then `closeChoose()` resets the screen before the next page.

For the close path, the tap-to-open test already checks that "history_bookmark" is gone. I will also assert that the activity's manager holds exactly one fragment afterwards. That is presumably the browser fragment, so the test shows the pages went with the screen. The edit test keeps its rename and ordering checks, now with the child-manager lookup and the encoded URL.